On the release-pictures page, the user picks three pictures and taps the third to make it the cover, so it gets the cover mark. If they then open the picker again and keep only the first and third, the grid ends up with the cover mark in the wrong place or on more than one picture. After the picker returns, there should be exactly one cover mark, on the first picture. Two marks, or none, leave it unclear which picture becomes the cover when the post is sent.

The grid on ReleaseImgActivity holds the chosen LocalMedia items followed by an add cell. With three pictures, the add cell sits at adapter position 3. Tapping a picture marks it as the cover through the item's checked flag. Tapping the add cell opens the picker, and its result callback replaces the grid data. The picker hands back the same LocalMedia objects it was given. So when the first and third come back, the third still has isChecked set from the earlier tap. If the refresh code marks the first picture as the default cover without clearing the old flags, I get two marks. If it relies on a stored cover index of 2, that index now points past the pictures, at the add cell. I still need to read the refresh path to see which of these happens, probably both.

The fix I want is for the picker result to reset the cover completely. Every returned item's checked flag is cleared first, then exactly the first picture is marked. Keeping the old cover when it survives might look tempting, but the expected behaviour here is a single mark on the first picture. Any cover index the activity stores also has to be reset, so a later post does not send a stale position. An empty result, or one with fewer items than the old index, must not leave a mark on the add cell.

The test seeds three real image files through the application context, builds the activity with choseList, and waits for the add cell to be laid out. It taps position 2, then the add cell, and feeds the first and third back through onResultCallListener. Then it checks that the adapter holds three entries, that the first is checked, and that exactly one item is checked.